The series stats screen crashes when it is opened without a url or seriesId extra. It also crashes when the stats response arrives without a feedHeader, because then there are no column names. In both cases the screen should not crash. With a missing extra it should make no request and set up no pager, the same as with an empty extra today. With no column names, each player entry should still be added but keep its list empty, just as it does when the header has the wrong number of columns.

At present, loadSeriesStats calls url.isEmpty() and seriesId.isEmpty() directly. If the activity is started without either extra, the field is probably null and this throws before the guard can skip the request. The comment above the guard already states the intent: request only when both extras gave non-empty values. So null must count as "not given", and the cleanest way is to test for null first in the same condition. I keep a single guard rather than assigning default empty strings where the extras are read. That spot still needs a look, but changing it would spread the fix.

Inside the response listener, columns is probably filled by splitting the feedHeader. When there is no header it stays null, and each of the three player loops (T20Player, PlayerInfo, OdiPlayer) dereferences columns.length. The existing fallback for a wrong column count already adds the player with an empty list, so I send the null case down that same path in all three loops by checking columns != null before the length of 7. I add a short comment in the first loop, next to the existing note about String.split dropping trailing empty fields.

Tests should cover three cases. A missing url or seriesId should make no request and set up no pager. A response without a feedHeader should still add one entry per player in each list, with each entry's list empty. A well-formed seven-column header should still give populated players. I also want to check whether other places read columns or the extras without the same guard.